Several Robolectric UI tests each carry their own private helper for getting a RecyclerView row, which scrolls the list to a position, idles the app, and returns the view holder's item view. The copies are near-identical but drift: one test lays the list out by hand at a fixed size instead of scrolling. Row lookup for tests should live in one shared place that every test can use, by list view or by list id on the top screen. Then tests reach rows the same way, and a fix to row lookup only needs making once.

Today the workout plans test has a private row(int list, int position) that resolves the RecyclerView through its own view(list) helper, scrolls to the position, idles, and returns findViewHolderForAdapterPosition(position).itemView. The player, player-workout and classes-flow tests each keep their own copy taking a RecyclerView, and one is static and threads the driver through as a parameter. The upgrade test's tapRow does something different: it measures the list at 1080 by 4000 and lays it out, then finds the holder without scrolling. That only works while the row fits inside that fixed height.

The driver object every test already holds is the natural home for this. I'll give it two overloads. One takes a RecyclerView and does scroll, idle, then find the holder. The other takes a list id and looks the list up on the top screen. Every test already calls app.idle(), app.top() and app.tab() on the driver, so a base test class or a static utility would just add a second way of doing the same kind of thing.

In this file, each call to row(...) becomes app.row(...) with the same arguments, and the private helper goes away. The id overload resolves against top().getView(), while the old helper used this test's view(list). I probably need to confirm that both point at the plans screen when the rows are fetched, meaning the plans fragment is the top fragment at those moments. The same substitution applies in the other tests. The upgrade test drops its manual measure and layout and calls the id overload; that file's RecyclerView import then goes unused, and the driver needs it instead. If a position can't be bound after scrolling, findViewHolderForAdapterPosition returns null and the call fails with a NullPointerException. That is the same failure as before, and acceptable in a test.

There is no new production behaviour to pin down. The check is that the existing assertions still pass unchanged: the day-name cells and today's highlight, the rest-day image, the pose titles, and the intent extras after tapping a pose row. The upgrade tap should still open the expected screens now that it goes through scrolling rather than a fixed layout.